The chapter-list screens and several related classes carry dead code: a redundant null check nested inside an existing non-null check, an empty if-block, and key/value string arrays that are built but never used. This clutter makes paging and first-chapter logic harder to read, so it should go without changing behaviour.

In parserData the outer test already guarantees that wrapper is non-null, so the inner "wrapper == null ||" can never be true. Dropping it leaves the rule intact: an empty batch sets hastNextPage to false, and any non-empty batch sets it to true. The block checking wrapper.size() == 1 && page == 2 has an empty body, so it goes as well. In onRequestFirstChapter the ss and ss1 arrays are built but never used. The actual lookup goes through ChapterItemDataSource.getFirstChapter, so the arrays are simply deleted.

The same leftovers show up in ComicListItemActivity, ChapterDetailActivity and SimpleImageActivity, including a duplicated item.page assignment. InfoDialog has an unused Bundle, and IDataNetWorkBiz has a list variable that is always null, so returning null directly means the same thing. Nothing observable should change. A test could check that an empty batch stops paging and a non-empty batch resumes it.